On the store detail screen, pull-to-refresh and load-more sometimes do nothing on the case display tab. The refresh notice is shared by several tab fragments, and one that isn't addressed can swallow it before the right tab reacts. Each notice should reach the fragment it targets.

Right now receiveRefreshNotify in Employers_CaseDisplay_Fragment checks isReceive() and then clears the flag on the shared Employers_EventBus_StoreDetail_NotifyFreshBean straight away. Only after that does it compare getCurrentFragmentFlag() against CASE_DISPLAY. Every tab fragment subscribes to the same event object, so whichever one EventBus calls first clears the flag, whether or not it is the target. If the sell service fragment runs first, the case display fragment then sees isReceive() false and never refreshes or loads the next page. The fix is to clear the flag only inside the CASE_DISPLAY branch. Clearing it still matters there, because it stops later subscribers from acting on a notice that has already been handled.

The sell service fragment has the same pattern and needs the same reordering. A test should post a notice flagged for CASE_DISPLAY with the sell service subscriber called first, then check that the case display fragment still handles it, resetting page to 1 for status 0 and loading the next page for status 1.